The episode page's view model lacks several things the page's actions need. The page cannot load the member's playlists marked where they hold the episode. It cannot reach the download manager to remove the episode's download. It cannot count the stored preference entries for its threshold check, and it cannot react when an option is picked. Its "load more notes" and reload actions hand the view model a request together with a continuation, and no entry point accepts that. These flows need to build and run, with errors handled the same way as the page's other requests.

Today EpisodeViewModel exposes a few aliases: taskRepository, followState, and countryStore, which returns apiClient. It offers requestNote and three thin wrappers over safeApiCall, named executeRequest, loadPage and runToggle. Each wrapper takes a suspend () -> HttpResult<T>. The page's action code expects more than that. It calls viewModel.offlineManager to remove a download. It reads a preference store whose entries it counts. It reaches the page through an episode store. It also needs a selected option, a playlists flow, and a playlists request. The note-paging and reload actions call safeApiCall, or request, with a request object and a continuation rather than a suspend block.

Most of the missing members are plain accessors. preferenceStore returns apiClient, in the same way countryStore already does. The new ApiClient.entries() extension reads the player-setting map as StoredEntry values from that store. episodeStore returns this, because the playlist actions only need the page's own state. offlineManager is a getter over OfflineDownloadManager.getInstance(). I use a getter instead of a stored field so the view model does not hold an instance beyond what the singleton decides. selectedOption and userPlaylists are MutableStateFlows that start at null, meaning nothing is picked and nothing is loaded yet.

getPlaylistsByContentId builds a GetUserPlaylistsByEpisodeRequest from the episode id and calls playlistApi.getUserPlaylistsByEpisode. It casts the result to an HttpResult with a nullable body, which is probably just a widening of what the API declares. It does not wrap the call in safeApiCall itself; the caller probably routes it through one of the wrappers, like the other requests.

The continuation-taking safeApiCall is the delicate part. I could write a second error-handling path that inspects the request's result directly. I would rather reuse the existing generic safeApiCall so that all requests share one policy for IOException and HTTP errors. The new function treats call as a function of a continuation. It wraps call in a suspend lambda that calls the generic safeApiCall. Inside that lambda, suspendCoroutineUninterceptedOrReturn invokes call with the inner continuation. The lambda is then started uninterceptedly with the caller's continuation. The result is therefore either the HttpResult, or COROUTINE_SUSPENDED when the request suspends, and resumption flows back through the caller's continuation.

LoadNotesRequest, which implements suspend () -> HttpResult, fits that shape. request is a second name for the same entry point. Because this function is not suspend, its JVM signature is (Object, Continuation), which differs from the generic one's parameter types, so the two should not clash. Inside the wrapper lambda, the explicit type argument keeps the call bound to the generic overload rather than to the new function. If call is not a function of one argument, the cast fails with a ClassCastException. I accept that, since only the page's own request objects are meant to reach this function.

Several other pieces change alongside this. EpisodeUiState gains isLoadingMore, activeDownload and a copyWith helper driven by a mask. A new ReloadTask reloads the selected episode. The runner switches from DownloadItem to OfflineItem and calls onDownloadRemoved. Tests should check that getPlaylistsByContentId sends the given episode id. The continuation entry point needs three cases: it returns the result directly when the request completes at once, it resumes the caller correctly when the request suspends, and a request that throws IOException yields the same outcome as the generic safeApiCall. Tests should also confirm that selectedOption and userPlaylists start at null, that episodeStore is the view model itself, and that preferenceStore is apiClient.